In CompetitionWinnerAdapter, the onBindViewHolder parameter is named productListViewHolder, which seems carried over from a product list. It is misleading when reading code that binds competition winners. The name should describe what it holds, without changing behaviour, so the adapter is easier to follow.

Right now onBindViewHolder takes a CompetitionWinnerViewHolder named productListViewHolder. It uses it to set the month, name and comment text from the CompetitionWinnerModel at position i, and to load the image path into attachmentImage with Glide. Nothing about products is involved, so the name points readers the wrong way. This matches the cleanup going on elsewhere, such as the whatsAppIntent and helpIntent renames in the welcome activity.

I'm going with the plain, conventional name holder rather than something longer like winnerViewHolder. The type already says what kind of holder it is, and holder is what RecyclerView code usually uses. The parameter is local to the method, so only the uses inside onBindViewHolder need to change. No caller depends on the name. Nothing needs a behavioural test. It only needs to compile and bind the same four views from the same model.